When I set an index hint in a collection tab's query options and then use Duplicate Tab, the new tab loses the hint. Skip, limit, allowDiskUse and collation come along, so the copy runs a different query from the original. Clear query has the same gap in reverse: it resets the other options but leaves the hint in place, so later finds keep using an index the user thinks is gone. I want the hint to travel with the other options when a tab is duplicated, and to be cleared together with them by Clear query.

The collection tab saves its query options into a TabState bundle and reads them back from it. I expect Duplicate Tab to go through this path, though that still needs a check. The save side stores limit, allowDiskUse and collation (the latter as text from DocumentUtils.collationToText), and the restore side reads them back the same way. The index hint lives in findOptions, and getIndexHint() exposes it, but the bundle never mentions it. Clear query calls setSkip(0), setAllowDiskUse(false) and setCollation(null), then focuses the editor and defers a refresh. It never touches the hint. Both bugs come from the hint being left out of those option lists.

A hint can take two forms: an index name, which findOptions keeps through hintString, or a key document, which it keeps through hint. The bundle holds strings, so I need a text form that can carry both. I plan to wrap the value as a small document under a "hint" key and store its JSON, with an empty string when there is no hint, the same way the collation entry is handled. On restore I parse that JSON, take the "hint" value as a BsonValue, and route it by type: a string goes to hintString, a document goes to hint, and the other setter gets null so nothing stale is left behind. I could write a plain string for the name case and JSON for the document case, but then restore would have to guess which one it has. One wrapping covers both forms without that.

For Clear query, I set both findOptions.hint(null) and hintString(null). Clearing only one would leave the other form behind. I place this next to the other resets, before the deferred refresh, so the next run already sees the change.

There are a few edge cases. Bundles written before this change have no "hint" entry. Casting a missing value to String gives null, and Strings.isNullOrEmpty treats that as no hint, so old state should still restore. A hint whose value is neither a string nor a document ends up as no hint at all, which is a reasonable fallback. I also need to confirm that getIndexHint() returns whichever form is set, or the save side will drop one of them.

A UI test should cover the whole flow. Create a qty_1 index on an orders collection. Set the hint through the IndexHintComposite in the document options dialog and confirm with OK. Duplicate the tab from the folder's context menu. Run a find in the copy and check that the FindQuery of its result set carries BsonString "qty_1" as the hint. Then press the "Clear query" toolbar item, run again, and check that the hint is now empty. To reach the context menu, the test has to read SWT's private menus field on Decorations by reflection and pick the last menu whose first item is "&Close Tab". That reflection is brittle, so I will keep it inside one small helper.